The feedback form sends name, email and feedback text. The backend instead expects the user's token, a message and a rating. Feedback submission should pass those three values so the app matches the API. Without this, feedback can't be submitted correctly.

FeedbackViewModel keeps one FeedbackRepositories for its lifetime. Its Feedbackform takes name, email and feedback and passes them to the repository unchanged. The backend contract now calls for an auth token, a message and a rating, so the parameter meanings are stale. Several other view models are being brought in line with the same newer API (contact us, report problem, account). The feedback one needs the same treatment so callers know what to supply.

All three stay Strings and the view model stays a thin pass-through. The order becomes token, message, rating, and the class comment changes to match. Since the types don't change, the compiler won't catch callers that still pass name and email in those positions. I have to check each caller of Feedbackform by hand, along with the repository's Feedbackform and its network request field names. A test should confirm that the repository receives token, message and rating in that order.